The note annotation class has fallen behind the reworked core object API. Canvas, dictionary, stream and array access methods have been renamed across the library, and this class still calls the old names, so it no longer builds with the rest of the code. `getStatus()` also reads the state entries as text strings, but they probably hold names, so reading the status of a note can fail. Note annotations should build and behave as before: appearance creation, rectangle sizing, type lookup, and a status that reads correctly whenever a state is present.

Today the class builds its closed-note appearance by calling `prepare()` and `appendCommands()` on the canvas. It stores the canvas under an appearance sub-dictionary created with `obtainDictionary`, then sizes the rectangle from the bounding box, read through `getFormDictionary()` with `bbox.get(2)` and `get(3)`. The rectangle code that runs when the note is not open reads the same box through `getStreamDictionary()`. `getType()` uses `getNameObject`. The sibling classes are moving to the new names at the same time: `getOrCreateDictionary`, one `getDictionary()` on streams, and typed accessors such as `getName`. Keeping the old calls here would leave this class broken.

Most of the work is a mechanical rename, and I want the behaviour unchanged. `applyStyle()` and `appendRaw()` take the place of the old canvas calls. The form canvas and the appearance stream both expose their dictionary through `getDictionary()`. The array reads become `getNumber(2)` and `getNumber(3)`, so the width and height come from typed numbers rather than a generic get. I keep the null check on `getRectangle()` and the `has()` guard before the appearance stream is read.

`getStatus()` is the one real behaviour fix. It decodes both entries with `getString(...).getText(TextEncoding.UCS)`. The entries are probably written as names, and the writer still needs a look. Reading them as strings would fail or give nothing, so I will read them with `getName(...).getValue()`. The fallback when the second entry is missing must stay the same. Tests should check that `getType()` falls back to its default when no name is set. They should check that a closed note's rectangle is sized from the appearance width and height. They should also read back a status that was just set, both with and without the state-model entry.